The app runner that replays scripted steps against Robolectric behaves unlike a real phone in three ways. The "back" step always goes to the top activity, even when a dialog or popup is open over it, so dialogs never close the way they would for a user. Tapping a list row hits the row itself or its first tappable part, not what sits under a finger in the row's middle, so rows with buttons or nested clickable parts get the wrong action. Taking a picture with the camera never delivers any image, so camera flows stall. All three should act as a real device does.

Today the "back" step calls top().onBackPressed() unconditionally. On a phone, the back key goes to whichever window has focus. A dialog or a focusable popup over the activity takes it and usually dismisses itself, and the activity never sees it. I already have windows(), and its first entry is the topmost window. So when that entry is not the top activity's decor view and its WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE, I send it a KEYCODE_BACK down and up through dispatchKeyEvent. Otherwise I keep onBackPressed(). Sending both down and up matters, because dialogs typically act on the up event after tracking the down. A non-focusable popup, such as a tooltip-like window, must not swallow the key, hence the flag check. I am relying on windows().get(0) being the topmost window. That ordering is worth confirming where windows() is built.

Tapping works like this now. tap() walks from the view up toward its list row until something takes the tap. For an AdapterView row that takes nothing, it fires the item click or long-click listener. For a RecyclerView row it uses first(), which picks the first descendant in traversal order that takes it. That is not how a finger works. A finger lands at a point, and the topmost child there wins. A row with a trailing icon button would get that button tapped when the intent was the row. I want to model a tap in the row's middle.

So I add a hit(v, x, y, hold) that hit-tests like Android does. It walks children from last to first, because later children draw on top. It converts coordinates with the parent's scroll and the child's left/top and translation, and it only descends into VISIBLE children that contain the point. It returns the deepest view that takes the tap, or v itself if v takes it, or null. I apply this only when the walk did not move, meaning x == v, and v's parent is a list. In that case the target is a row itself and the script means "the row", so the middle is what a hand presses. When the script names a specific view inside a row, the walk up already found what takes it, and I leave that alone. If hit finds something, that becomes x. If not, the existing AdapterView item-click fallback still applies. The RecyclerView first() path goes away, since hit covers it. I restructure the tail into if / else-if so that performLongClick or performClick run on x when the adapter path is not taken. One consequence: a RecyclerView row where nothing takes the tap now gets performClick on the row itself, not on v. Here neither x nor v takes the tap, so that is fine. Pivot and scale are ignored in hit, which is acceptable for rows.

For the camera, the FocusingCamera shadow only fakes autoFocus. Robolectric's takePicture records the call and never calls back, so capture code waits forever. I implement takePicture to compress a blank 640×480 ARGB_8888 bitmap to JPEG at quality 90. The bytes go to the jpeg callback, posted on the main looper to stay asynchronous like the real camera. Shutter and raw callbacks I leave uncalled. The jpeg callback could in principle be null. Callers here probably always pass one, but it is an edge to keep in mind.

This needs imports for Bitmap, KeyEvent, WindowManager and ByteArrayOutputStream, and the doc comments on tap and the shadow should be updated.

Tests should pin several things. A back step with an AlertDialog open dismisses the dialog and leaves the activity in place. With no dialog it still finishes or goes back in the activity. A non-focusable popup does not intercept back. Tapping a list row with a centered clickable child clicks that child. A row with an edge-only button falls back to the item click. A picture callback receives non-empty data that decodes as a 640×480 bitmap.